The reflection helper in the com.xb.dataDao package has a misspelled name, DaoUitl. The typo spreads to every caller: the singer DAO, the song DAOs, the favourites DAOs, the database helper and the Javadoc on the Singer bean. It makes the class hard to find by search, and it is easy to type wrong when writing new DAO code. The class and everything that refers to it should use the correct spelling, DaoUtil, because callers name it directly. Behaviour must not change at all. Table creation, column lists, cursor-to-bean mapping and ContentValues filling should all work exactly as before.

The helper in com.xb.dataDao does the reflection work for the DAOs. It builds CREATE TABLE and DROP statements from a bean's private fields. Through getTableArray it produces the column array, and through setSinger, setSong and setContent it copies values between a Cursor or ContentValues and a bean. In this file, SingerDao calls it in six places: the LIKE search on singer_name, a cursor loop, the bulk insert, the single insert, the lookup by singer name, and the query over all singers. The one call to getTableArray that feeds a plain query is among these. Every call goes through the misspelled class name, and so does the import.

The cause is only the class name; nothing in the logic is wrong. One option is to add a correctly spelled class and keep the old name as a deprecated alias that delegates to it. That keeps two names alive, and the old one probably only has callers inside this app. So I would rather rename the class outright and update every caller at once. In Java that means renaming the source file as well, since the public class name must match it. The TAG constant inside the class should change with it, so that log lines carry the corrected name.

Beyond SingerDao, the same rename is needed in FavouriteSingerDao, NSongDao and FavouriteSongDao. DataBase needs it in both onCreate and onUpgrade, for the CreateTable and getDropTable calls. The Javadoc on Singer mentions the class by name and should be updated too. After that I still need to search the whole project, including any remaining methods further down NSongDao and any tests, for leftover references to the old spelling. The compiler will catch any I miss, because the old class will no longer exist. Table names, the KEY_ROWID arguments and all method signatures stay as they are, so existing databases on devices are unaffected.

A test should pin down that behaviour is unchanged. It should check that getTableArray for Singer and NSong still returns the same columns in the same order. It should check that a Singer written with setContent, inserted, and read back with setSinger comes back with equal fields. It should also check that onCreate still creates the four tables singers, favouritesinger, nsong and favouritesong. A clean build with no reference left to DaoUitl is the main check.